The shared HTTP client helper is unreliable. Getting the client or doing a GET while no client exists yet can leave the shared client null, which probably crashes the request with a null pointer. The proxy-detection query also leaks a database cursor on every client build. Both should behave cleanly.

Right now getHttpClient and the GET helper both check whether the static httpClient is null and then call createHttpClient, but they throw its result away. The GET path then goes straight to httpClient.execute(request). If createHttpClient does not assign the field itself, getHttpClient hands back null and the GET fails with a null pointer, probably swallowed by the surrounding try. I want createHttpClient to return the client it builds and both lazy-init sites to assign that result to httpClient. That is cleaner than relying on a side effect. Any other place in the file that sets the field inside createHttpClient still needs a look so it does not disagree with this.

Inside the client setup, a cursor is opened to read the WAP proxy server and port and is never closed, which leaks a cursor each time a client is built. I close it once the proxy values are read, inside that block. A test should check that getHttpClient returns a non-null client on first call and the same instance afterwards, and that a GET with no prior client reaches execute.